The `TwiceComponent` panel places a label between two text fields, but its constructor parameter and label variable are called "exclamation". That name misdescribes the piece of text. It should read as a separator so the code says what it does and is easier to maintain.

Right now `TwiceComponent` takes a string named `exclamation` and builds a `JLabel` called `exclamationMark` from it, padded with a space on each side. It lays that label out horizontally between `textField1` and `textField2`. The Javadoc already says this string is "the string in between textFields", so the name is misleading. Any text can go there, not only an exclamation mark. I'm renaming the parameter to `separator` and the local label to `separatorLabel`, and updating the `@param` tag to match. This fits a broader cleanup of names and typing across the project.

This is purely a rename. Behaviour stays the same: the label text is still the argument with a space before and after it. The component order and the field widths of 5 columns stay as they are too. The constructor signature keeps the same types, so callers need no changes. A test only has to check that the middle component's text is the separator with a space on each side.